The family-feature check, like much of the use-case layer, is written against a reactive type and operators with unclear names (v_2, t, y, p, v). That makes the flow very hard to read or review. It should use RxJava's standard Single and its usual operators, and the interface it implements should have a meaningful name. Behaviour must stay exactly the same.

Today getResult starts from checkFamilyEnabled. That check builds a v_2 lazily through v_2.v from appFlavor.isKidsAndFamilyEnabled() and userManager.isAuthenticated(). It then chains two steps. The t step calls getAssociatedDevicesInteractor.getResult() mapped through FamilyLimitPredicate when the check is true, and returns false.toSingleJust() otherwise. The y inside the t step is a plain map. The p step writes the result with cachePrefs.setNotificationsOn. I read t as flatMap, y as map, p as doOnSuccess and v as fromCallable, and I rewrite the chain with those names on io.reactivex.Single. Keeping fromCallable matters: the flavor and auth check should still run at subscription time, not when the chain is built. I could add typealiases to bridge the old names, but that would keep the confusing vocabulary alive, so I switch over fully.

The base interface has to change along with this class. ResultProvider.getResult now returns Single, and the family activator depends on a flag-style use case, so this class implements that renamed interface. UserSession probably now exposes isAuthenticated as a property. That needs a look, and so do the sibling providers. Tests should pin down four cases. A disabled flavor or an unauthenticated user gives false, stores false, and never queries devices. A positive family limit gives true. A non-positive limit gives false. The preference is written on every successful result.